Rotating the device closes the wallpaper app entirely instead of just recreating the screen. When a wallpaper download fails, for example because the image is missing, the user gets no feedback and may even see a "saved" message or a share sheet for a file that was never written. Rotation should keep the app alive, and failed downloads should be reported clearly.

Right now onDestroy always calls System.runFinalizersOnExit and System.exit, so any configuration change, rotation included, kills the process. I'll guard that with isFinishing(), so it only exits when the user is actually leaving. The download task has a bare catch that swallows exceptions and returns null. onPostExecute then treats every outcome as success. I'll return the exception text from the catch and rename the parameter to error. When it is non-null, I dismiss dProgressDialog and show "Download failed. Please try again." instead of the success or share path. The progress division by lenghtOfFile also needs guarding, since a zero length would divide by zero and a negative (unknown) one would give a negative percentage.

The tests should pin both behaviours down. After activity.recreate() the old activity is destroyed but not finishing, and the test process survives. For a missing image, each of Save, Set and Share shows the failure toast, and no activity is started.